The search screens for topics, users, the global user search and pets each find and colour the search term in their own way. Topics use a letter-by-letter comparison that ignores case, while the others build a regular expression on every row. The wanted outcome is one shared case-insensitive lookup, so every screen highlights the same letters the same way.

In SearchTopicAdapter, a private indexOfIgnoreCase walks the description. At each start position where the key still fits, it calls regionMatches with ignoreCase true and returns the first hit, or -1. UsersAllListAdapter, GlobalSearchUserRender and SearchPetAdapter instead compile Pattern.quote(key) with CASE_INSENSITIVE | UNICODE_CASE for every bound row and take match.start(). All four then colour from the index to index plus the key's length. That end point is only right if the matched stretch is exactly as long as the key. regionMatches guarantees this by construction, whereas with a regex it is a side effect of how the matcher compares characters. So I am moving the regionMatches loop into CommonUtils as a public static method. SearchTopicAdapter and the three regex call sites will use it, and the now unused Matcher and Pattern imports can be dropped.

Edge cases to keep in mind: an empty key returns 0. A key longer than the text returns -1 without entering the loop. A null text or key throws. The users adapter guards against an empty key and a null nick, but the other callers still need a look. A test should pin "Buddy" with "dd" and with "DD" to 2, a missing key to -1, and an over-long key to -1.